When a spec is picked or becomes pickable in the shop group, the tag list does not show it. The selected, available and enabled setters write to flags that the tag adapter never reads. Picking a spec should show it as picked, and availability should change how it looks.

Right now ShopGroup keeps three private booleans: selected, available and enabled. isSelected, setSelected, setAvailable and setEnabled only read and write those. The tag adapter shows a picked spec through the closed state and a pickable one through the settled state, so nothing these setters do reaches the view. I could keep the three flags and teach the adapter to read them too. That would leave two sets of state describing the same tag, and they could drift apart. So I drop the three booleans and point the accessors at closed and settled. I add a short comment explaining the mapping, because the names do not match.

One consequence is that setAvailable and setEnabled now both write settled, so whichever is called last wins. Callers that set them to different values need a look. I also need to confirm that closed and settled are declared on the class and not used for some unrelated order status. I should search the project for other uses of the old meanings.

A test should check three things. setSelected(true) makes isSelected return true. setAvailable and setEnabled each change settled. The adapter renders both states.